The chat service calls into RxJava through names that are hard to follow. It uses a type called `i`, chains everything through `.b(...)`, and creates a deferred task with `i.a(...)`. None of these match the public RxJava 2 API that the rest of the IM core is being aligned with. The service should express the same flows with the library's standard types and calls: the dispatch request, data migration, notice-state upload, offline-message fetch and throttled log upload. It must still compile once `IMLoader` returns standard observables, and a reader should be able to see what each chain does.

Right now the service starts each network or background flow with `IMBaseLoader.observe(...)` and finishes it with `.b(new IMBaseObserver...)`. `init()` asks the dispatch endpoint for the socket address through `IMLoader.getChatMessage`. `dataMigration()` wraps a synchronized `Callable<Boolean>` with `i.a(...)`. The notice-state upload runs only when `lastSuccessPutState < 1` or when it differs from `curState`. The offline-message fetch returns early unless the user is logged in and `inSocktetConn` is set. The app-log upload fires only once more than 60 * 60 * 1000 ms has passed since the stored report time. The only thing wrong in this file is the vocabulary. The import `io.reactivex.i` and the single-letter calls make it unclear what type and what operator are meant.

This file has to move together with the rest of the core. `IMLoader` is changing its return types to `Observable<...>`, and the controllers are switching to `subscribeOn`, `map`, `observeOn` and `subscribe`. If this file keeps `i` and `.b`, it stops compiling against those signatures. So the import becomes `io.reactivex.Observable`. I also need to check that `IMBaseLoader.observe` returns an `Observable` as well, because every chain here runs through it.

I will map each call one for one rather than add a helper or adapter layer. Behaviour should not change, and an extra abstraction would hide that. The catch is that in the other files `.b` stood for several different operators: a scheduler argument meant `subscribeOn`, a `Function` meant `map`, and an observer meant `subscribe`. I can't rename blindly, so I check the argument each time. In this file every `.b` receives an `IMBaseObserver`, so each one becomes `subscribe`. `i.a` takes a `Callable`, so the faithful equivalent is `Observable.fromCallable`. That keeps the migration lazy: it runs only on subscription, on whatever scheduler `IMBaseLoader.observe` applies. I am choosing it over `defer` or `just`. `just` would run the body eagerly, on the caller's thread.

There are a few edge cases. `fromCallable` in RxJava 2 treats a null return as an error, so I should confirm that every path through the synchronized block returns a non-null Boolean. The visible path returns `true`. Two calls pass a raw `new IMBaseObserver()`. That should still compile against `subscribe(Observer)`, with only an unchecked warning. The renames change no conditions, so the early returns, the `curState` comparison and the one-hour throttle all stay exactly as they are.

Beyond a clean build, a test should check that subscription really happens. These are cold observables, and if any chain ended up unsubscribed, no request would be sent. It should also check that the notice-state upload is skipped when the stored state already equals `curState`. It should check that `uploadAppLog` does not fire twice inside the hour window. Finally, it should check that `dataMigration` runs its callable off the caller's thread and reports through the observer.